MarketDetailFragment overrides its fragment lifecycle and host-activity lookup through opaque short names, `H(...)` and `X()`. That hides what the code does and makes it fragile. It should use the standard, readable Fragment API names so maintainers can follow the setup and theming logic.

Today MarketDetailFragment overrides `H(Bundle)`, which calls `super.H`, and reads the arguments bundle `this.g` there. In `onCreateView` it gets the host activity through `X()` before checking `AppConfig.isThemeBlack`. Reading the usage, `H` is the creation callback and `X()` returns a non-null FragmentActivity. So the standard equivalents are `onCreate(Bundle)` and `requireActivity()`. I'll rename both and keep the bodies, including the `super.onCreate` call and the `this.g` read. The same renaming is going into PostListFragment, CommentDialog, CommentUserDialogFragment and WebViewMessagesFragment, so the fragments stay consistent.

Overriding `onCreate` only works if the base class (EventBusFragment, and the Fragment above it) really dispatches that name. I still need to check this, because a stale `H` in the hierarchy would mean the override is silently never called. A test should confirm the arguments are still read when the fragment is created and that the themed view still inflates.